The native book engine's digest callback now works with its own note type instead of the reader's Highlight. The highlight manager still hands Highlight objects straight to it when adding, removing, refreshing or clearing digests, so these calls no longer match what the engine accepts. Underlines and notes must still register with the engine and disappear when deleted, with every field (range, colour, note text, chapter, sync and deleted state) carried across intact. The manager also needs to expose the chapter index as a public field.

Today DigestManager builds a CBookInterfaceImp.DigestCallbackImp directly from a Highlight in four places. These are removeDigest2, addDigestCallback, refreshDigestCallback, and the loop that removes every non-deleted digest. It then passes the callback to getCBook().addDigest or removeDigest. The engine side now speaks in Note and BookLocation, which are the same data under different field names: startLocation/endLocation, noteText and syncFlag. Each of these call sites is therefore out of step with the engine.

I want the conversion at the boundary, the same way CBookEngine now wraps zeroLocation with ReadPosition.toLocation and unwraps ranges with Highlight.fromNote. I could give DigestCallbackImp a second constructor that takes a Highlight. That would pull the reader's model back into the engine layer, though, and the point is to keep it out. So each site wraps the digest with Highlight.toNote. That helper copies every field, including localId, and converts both positions, so whatever the engine uses to match a digest on removal should still line up. That matching rule still needs a look. A null digest stays null through the conversion, so nothing changes there.

The copy is a snapshot. In removeDigest2, deleted and isNew are set on the Highlight after the callback is built, and the engine never sees those flags. That ordering matches today's behaviour. refreshDigestCallback reuses one Note for both remove and add, which keeps the pair consistent. I also add a public chapterIndex field to DigestManager, which callers elsewhere probably read or set; how it is used still needs checking. A test should round-trip a Highlight through toNote and fromNote and compare every field, including null positions. It should also check that adding and then removing a digest leaves the engine with no underline on the page.